When a downloaded image (e.g. a coupon picture) can't be decoded, saving it ends without a file or any failure message. The user should get a clear "save failed" message instead, and the progress indicator should close.

In CouponDetailAct's onNext, the response body is read into bys and passed to BitmapFactory.decodeByteArray, and the result is cast with `as Bitmap`. decodeByteArray returns null for bytes it cannot decode. The cast then throws before the try block that does the saving, so that try's failure handling never runs. In a sibling screen, a comment says RxJava routes that exception to onError, which only dismisses the progress dialog. Probably the same happens here, but that still needs a look. Either way the user gets neither a file nor a message.

I handle the null at the decode site. On null I show the same failure toast text, 图片保存失败, call proDismiss, and return from onNext. I do this instead of moving the decode inside the try, because that leaves the existing try alone. The identical cast exists in several other activities, so I apply the same guard and fix the comments that still describe the cast throwing. A test should feed non-image bytes and check that the toast appears, the dialog is dismissed, and no file is written.